CommentItemView refers to its layout, view IDs and background resources by raw integer literals. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or drawable is meant. The class should look up every resource by its symbolic name, the same way neighbouring screens are being moved over, so it stays correct across rebuilds and can be read.

The constructor currently inflates layout 2130903087 and pulls five TextViews (name, content, reply, time, index) out of it with findViewById on bare numbers like 2131362023. It then picks between background 2131165198 and 2130837630 depending on `highlighted`. Those literals are only valid for one particular generated R table. Any resource addition shifts them, and the result is the wrong view, a null, or a ClassCastException at runtime with no compiler warning. The fix is to replace each literal with its symbolic constant and import com.drabetro.android.R. Wrapping the numbers in local named constants would document them but would not fix the fragility.

The mapping I use is R.layout.activity_comment_subitem for the layout. The views are R.id.comment_list_item_name, comment_item_content, news_list_item_ding, news_list_item_time and comment_list_item_low, and the backgrounds are R.color.list_item_selector_main and R.drawable.base_search_edittext_bg. Some names, like the "ding" ID for the reply view, are unclear, but they are what the numbers resolve to. I keep the mapping as-is rather than renaming anything. The highlighted branch still passes a color resource to setBackgroundResource, which works as before. A simple inflation test should pin that every lookup returns a non-null TextView and that the index text is index + 1.